The song editor's player misbehaves in several ways. When a song can't be opened and it is the last one in the list, the editor keeps retrying the same song instead of giving up. The end-of-range check piles up: every time a song is started, another repeating check is scheduled, so several run at once. Leaving the screen leaves the player unreleased and the scheduled checks still pending. A media-store cursor is also left open on one path. On the last song, a failed open should simply stop. Only one range check should run at a time. Leaving the screen should release everything.

Today, when preparing a song throws, both error paths in the playback code increment currentIndex only if it is below musicList.size() - 1, but then call selectSong(currentIndex, true) unconditionally. On the last song that means re-selecting the same failing index, which retries forever. I'll move the selectSong call inside the branch, so a failure on the last song leaves it selected and not playing. I'll also update the comment that describes the old retry. A test should fail the last song and check that its name shows with the play icon, not pause.

Each start posts a new delayed Runnable on updateHandler, and that Runnable probably re-posts itself. Starting songs repeatedly stacks up independent checkers. Guarding with a flag would work, but the simplest fix is removeCallbacksAndMessages(null) just before posting, because this handler appears to carry only this check. A test can tap several songs, advance the main looper by one second, and count the log lines under the "hhhhhh" tag. It should find exactly one.

In the teardown that stops the player, it is only stopped and then nulled, never released. The handler's callbacks also survive. I'll release the player whenever it is non-null and clear the handler's callbacks, so that after destroy the looper has no scheduled task left. Separately, in the media-store update, the else branch can be reached with a non-null cursor that is never closed. I'll close it there before inserting. With Robolectric's EMULATE invalid-state behaviour, the test should also confirm that release after stop doesn't throw.